In the questionnaire list, an item whose status is to-do, missing, or unrecognised shows the "to do" text but keeps whatever status colour it had before. Items can also fail to redraw their colour. Every to-do item should reliably show the to-do colour, so the list reads correctly.

The status callback in ViewAllQuestionnairesItemVM sets both questionnaireStatus and statusColour for the in-progress case. The else branch only sets the text, and so does the elvis fallback used when the status is null. statusColour therefore keeps its previous value, which may be a recycled or earlier colour. I'll set R.color.QuestionnaireList_ToDoColor in both places. The elvis fallback becomes a run block so it can do two things. The colour seems to be exposed through a bindable getter named colour rather than through the ObservableInt directly. Setting statusColour alone probably doesn't refresh the view, so I'll call notifyPropertyChanged(BR.colour) after the when, and that needs the BR import.

NotificationQuestionItemVM has the same gap in its else branch and needs the same fix, along with its comment. A test should check that null, unknown and TODO statuses all end with the to-do string and the to-do colour, and that a colour-change notification fires.